Fragments check the login screen's return by comparing resultCode to the bare literal 999 in many places, HosWebsiteFragment included. The meaning is unclear from the number, and a change to the code would need edits everywhere. The "logged in" result should have one shared, named definition that every fragment uses.

In HosWebsiteFragment.onActivityResult, a result of 999 for request 99 either loads the favourite list first, when isInited is false, or toggles the favourite directly. HomeFragment, HomeFragmentNew, MineFragment, MyRegisterFragment, SequenceFragment, DiscoveryFragment, RegConfirmFragment and ReserveConfirmFragment all repeat the same bare 999 check. I'll introduce a shared ActivityResult holder in the module package with RESULT_LOGIN equal to 999. Each fragment then compares against that name. I'm leaving the requestCode literal 99 and other result codes such as 777 alone, since they aren't part of this cleanup.

The value must stay exactly 999. Whatever login activity sets this result probably still passes a literal and needs a look, so both sides agree. Behaviour shouldn't change at all. A test should confirm that RESULT_LOGIN == 999 and that request 99 with a login result still reaches initHttpReqMyFavorite when the fragment is not yet inited.